The textbook search screen has three problems. When the sort list reloads or fails, the user gets no message, only a stopped refresh spinner. When the user reopens the sort menu, it does not keep the sort they last picked. And the book-selection prompt for codes 405/407/408/409 can crash the app if the server sends no message. Failures should show a toast, the sort choice should stick, and a missing message should never crash the app.

In the search request callbacks, both `onError` and `onApiError` only call `finishRefresh(false)` and `finishLoadMore(false)`, so a failed load just stops the spinner without saying why. I'll add a toast to each: the `onError` value in one, `errorWithCode.msg` in the other. The sort adapter's select listener updates `shortId` and the `tvSort` label and triggers `autoRefresh`, but never stores the chosen position. `shortSelectLastPos` is probably what the menu uses to mark the current item when it reopens, so I'll set it to `selectPos` in that listener.

For 405/407/408/409, `errorWithCode.msg!!` throws if the server leaves the message out. I'll pass the value as it is, which means `showSelectBookTipDialog` must take a nullable message and show something sensible for null. That signature still needs a look. The KDoc on the ensure/filter flags should also say that picking a book resets them, not only a 200 result. I still need to check that the pick handler really does reset them. Tests should cover: a toast on both kinds of failure, the saved sort position after a pick, and a null-message 409 opening the dialog without a crash.